The Robolectric hearing-test tests in HearingTestTest assign findViewById results straight into Button, FrameLayout and TextView variables. That only compiles where findViewById is generic, so the test class fails to build against a compile SDK or toolchain where it returns a plain View. The tests should compile in that setup and keep exercising the start button, the knob container, the confirm button and the direction and tone labels exactly as they do now.

The test class looks up views in several places. The setup code gets the start button from the opening AumeoTestActivity. The helpers touchKnob and confirm get the knob container and the confirm button from AumeoTestSectionActivity. The tone-run test gets the direction and tone TextViews. Each lookup relies on findViewById inferring its return type from the variable it is assigned to. With an older API level or a build where the method returns View, each of these assignments is a type error and the whole class fails to compile.

The smallest fix is an explicit cast at each lookup: (Button), (FrameLayout) or (TextView). I could raise the compile SDK or switch these tests to view binding, but that would touch build configuration or production layouts for a test-only problem. Adding a generic helper inside the test would also work, but it adds indirection and gains little over five casts. The casts also still compile where findViewById is generic, because casting to the same type is allowed, so this works in both setups.

No behaviour changes. The asserted strings such as "Left ear" and "250 Hz" stay as they are. The touch dispatch on the container's first child and the click loop in confirm are also untouched. The check that matters is that the class compiles and the existing tests still pass. A wrong view type would still surface as a ClassCastException at runtime, as it already does where findViewById is generic, which would fail the test loudly in the same way.